The Samsung remote screen can't be built or bound. Every `@BindView` field in `RemoteSamsungFragment` has no view ID, so ButterKnife can't tie the fields to the layout. The tab-background switching also goes through a `DrawableHelper` class whose role is unclear; it should use the standard AndroidX way of loading a drawable. I want this fragment to compile, bind every remote button, the keypad view and the touch pad to its view in the layout, and keep switching the tab background per remote mode. The sibling Sony, LG and Android TV fragments are being fixed the same way.

In `RemoteSamsungFragment`, every field annotated with `@BindView` has the bare annotation and no resource ID. ButterKnife's `BindView` needs a view ID as its value, so these declarations can't compile. Even if they did, the binder would not know which view in the inflated layout each field refers to. The fields cover the scroll container, the D-pad, volume and channel buttons, the colour keys, power, home, the touch pad and `view_remote_ss`. Any click wiring or visibility toggling on them later in the fragment depends on binding working.

The fix is to give each field its `R.id` constant. I'll keep the IDs consistent with the sibling fragments that are being repaired alongside this one:
- `llBgTab` binds to `R.id.a3u`.
- `llHome` binds to `R.id.a4r`.
- `llPower` binds to `R.id.a5e`.
- `ll_rm1`, `ll_rm2` and `ll_rm3` bind to `a8d`, `a8e` and `a8f`.
- `ll_record` binds to `a74`.
- The touch pad back and exit buttons bind to `a6d` and `a6f`.
- `scroll_lg` binds to `amv`, the same ID the LG fragment uses for its scroll view.

Those agree across fragments, which suggests the layouts share a common structure. I still need to confirm that the Samsung layout actually contains each ID. For example, the LG fragment uses `a5m`, `a4k`, `a6v` and `a3w` for its colour keys, while Samsung and Sony use `a5l`, `a4j`, `a6u` and `a3v`. Both sets are plausible, but each depends on which layout this fragment inflates. The keypad view binds to `R.id.ax7`, distinct from Sony's `ax6` and LG's `ax4`.

One declaration needs care. `ctTouchPad` and `ctTouchPadContainer` are declared together on one line under a single annotation. A Java annotation on a multi-variable field declaration applies to every variable in it, so both fields get `R.id.lj`. The LG fragment binds its container separately to `R.id.lk`. I'll leave the shared declaration as it is for now, but it needs a look: the container probably should not resolve to the same view as the pad.

The second problem is the background switch for remote modes 1, 2 and 3. It calls `DrawableHelper.getDrawable(getContext(), ...)` with `R.drawable.aca`, `acb` or `abx`. The sibling fragments use a different helper, `ey0`, for the same job, which is a sign there is no real shared utility behind them. I'll switch to `ContextCompat.getDrawable`, which has the same (context, resource ID) shape, handles theme-aware loading across API levels, and is what the other fragments are moving to. That also lets me drop the `DrawableHelper` import in favour of `androidx.core.content.ContextCompat`.

The surrounding logic stays as it is:
- The `getContext() != null` guard still skips the background change when the fragment is detached.
- The visibility changes and `setTypeVew(type)` still run either way.
- Mode 2 still takes the keypad out of the layout so the touch pad container can take its space.

Other files need the same treatment; the Sony, LG and Android TV fragments are getting matching ID and drawable fixes. Some of them also rename a vibration helper to `VibrationHelper`; I should check whether this fragment calls a vibration helper anywhere and align it.

A test should do three things:
- Inflate the fragment and run ButterKnife binding without exceptions, asserting that each bound field is non-null.
- Drive the remote type through modes 1, 2 and 3, checking that `llBgTab` receives the expected drawable and `view_remote_ss` gets the matching type.
- Check that with no context attached the visibility updates still happen and nothing throws.